The two notification DAOs in the message database, SystemMsgDao for system notices and PushMessageDao for order notices, each carry an almost identical copy of the code that lists a user's notices and marks them read. The only difference is the table name. SystemMsgDao even reaches into PushMessageDao for its row-reading helper. Any fix or change to how notices are read or marked read has to be made twice and kept in step. I want that shared logic to live in one place, with each DAO's behaviour and return format left unchanged.

Right now each DAO's getList opens a readable database, queries its own table for "master_id = ?" ordered by "_id DESC", and turns the cursor into a JSONArray of ordered JSONObjects. In those objects _id is a long and every other column is a string. Both DAOs close the cursor and the database in a finally block. setRead and setAllRead each build ContentValues with is_read set to "true" and run an update on "_id = ?" or "master_id = ?". The null master_id becomes "". The row conversion is a package-level static readRows in PushMessageDao, and SystemMsgDao borrows it, so the order-notice class doubles as a utility for the system-notice class.

The natural home for the shared code is MessageDbHelper. Both DAOs already hold it as helper, and it owns the table constants. I'll give it a package-private getList(table, master_id) and setRead(table, where, arg) and make the DAO methods one-line delegations. I'm choosing this over keeping readRows where it is or moving it into some utility class. The open/query/close and update boilerplate is duplicated too, not just the conversion, and the helper is already the database owner. readRows then goes away, along with the Cursor and JSONObject imports it needed.

The behaviour must stay exactly the same. That means the null-to-"" mapping for master_id in both getList and setAllRead, the descending _id order, _id as a long, and closing the database after each call. Comments should say which kind of notice each DAO marks. A test should check, for both tables, that rows come back newest first and filtered by master_id. It should also check that a null master_id matches rows stored with "", and that setRead touches only the given _id while setAllRead touches only that user's rows.